The `ErrorDialogData` constructor parameter `isCancelable` is being renamed to `cancelable`, and one field is now `browserLink`. Every call site across the app must be updated to the new names, or the build breaks. The deferred-action class also starts coroutines through an unclear helper, `io.ktor.utils.io.O_2.F`, with positional flags. It should use the standard `launch` call so that scope, dispatcher and block are readable and the code keeps compiling.

In `DeferredAction`, two branches create `ErrorDialogData` with `isCancelable = false` for require-update errors. The first is the login tag. The second feeds `TAG_PASS_CODE_AUTH_ERROR_REQUIRE_UPDATE`. Both must become `cancelable = false`, and the value stays false. Branch 11 gets a dispatcher and then calls `io.ktor.utils.io.O_2.F`. It passes `kotlinx.coroutines.n0_2.a` as the scope, then the dispatcher, a 0, the `androidx.lifecycle.s_2` block and a trailing 2. That helper's meaning is unclear. I'll replace it with `n0_2.a.launch(dispatcher, block = ...)` and import `kotlinx.coroutines.launch`.

The trailing 2 is probably a default mask meaning "use the default start", so the plain `launch` defaults should behave the same. I still need to confirm that before relying on it. Other places must stay consistent. The font-loader path passes a 4 there and needs `CoroutineStart.UNDISPATCHED` rather than the default. The state view model should use `asStateFlow` in place of `O_2.f`. Other callers of `ErrorDialogData` need the same rename, including the settings handler's `link` becoming `browserLink`. I'll search for any remaining `isCancelable` or `O_2` uses. A test should check that the require-update dialogs stay non-cancelable with their tags, and that branch 11 still runs its block on the given dispatcher.